The live room frame view gives other room code no shared place to reach the follow relation service, the follow guide over the room, or the room's treasure dialog. The guide and the treasure dialog should each be tracked once per frame view, so they can be found and dismissed consistently.

Today LiveRoomFrameView holds the room's state and services such as liveService, and its quit logic calls resetView and then zOver. It has no handle on the follow guide or the treasure dialog, and no service for following the host. I plan to add a relationService built from RetrofitClient.retrofit, the same client the view already imports for network calls. Next to it go two nullable vars: guideFollowDialog and treasureDialog. Nullable fields fit here because each dialog exists only while it is shown. Keeping one reference per frame view does not by itself stop a second instance from stacking on top of the first.

These are only declarations, so the code that creates, assigns and clears the dialogs lives elsewhere and still needs a look. Whether resetView or the quit path should dismiss the dialogs and set the fields back to null is an open question. A stale reference left after leaving the room is probably the main edge case. A test should check that both fields start out null and that a fresh frame view exposes a working relationService.